The header comment and the inline comment in MainActivity use names that do not exist in the code: BarStyle, BarsAppearance and ContentLambda. A reader who searches for them finds nothing. The comments should name the real types, SystemBarStyle, EdgeToEdgeImpl and ComposableLambdaImpl, so the prose matches the code.

The file's header describes the setup flow in prose. It says two BarStyle values go to a BarsAppearance chosen by API level, and that the content is wrapped in a ContentLambda. The inline comment above the ExerciseContent construction repeats ContentLambda. The code just below it constructs a ComposableLambdaImpl, so that comment already disagrees with the line it describes. The bar-related names probably should be SystemBarStyle and EdgeToEdgeImpl, the types the window setup actually uses, though I'll confirm against the code further up.

I'm only renaming references in comments, not changing behaviour, so there is nothing to test. "a BarsAppearance" has to become "an EdgeToEdgeImpl" to keep the article right. The first header line gets a little longer with SystemBarStyle, but I'll keep the rewrap small. Other places may use the same stale names, so I'll grep the project for BarStyle, BarsAppearance and ContentLambda and fix any that turn up.